Dozens of test classes each carry their own private copy of a helper that inserts a fixture row into a table. The copies have drifted: some close the record afterwards and some do not, and they take different argument shapes. I want one shared helper so the fixtures behave the same everywhere.

In this class the local `row` takes a table name and an array of field/value pairs. It opens the table with `Masic.opens`, blanks the record with `set(' ')` and sets each pair. It then asserts that `insert()` succeeds and closes the record. Most other tests use a flat `String[]` that alternates field and value. Several of them never call `close()`, and one passes the table name as the assertion message. Because the duplicates diverge quietly, a fixture can leak an open record in one test and not in another. I'll switch every test to a static import of `manit.TestData.row`.

The shared helper has to accept both the flat array and the array-of-pairs form, probably as two overloads, so that no call site needs rewriting. It should always close the record. I need to check each call site still compiles. Where `assertTrue` is no longer used, as in OperateTextTest, its import goes. Here `assertTrue` stays because other assertions use it. A test should confirm that an inserted row can be read back and that a failed insert fails the calling test.